The footer tab's badge code is hard to read and maintain. It calls `BadgeView` methods with opaque one-letter names (`d()`, `h(true)`) and uses binding fields and a view-model accessor that no longer match the names used elsewhere. Align this fragment with the clearer, descriptive names, keeping badge behaviour exactly as it is today.

Right now `FooterTabFragment` observes two LiveData sources, `footerViewModel.count` and `mainViewModel.badgeCountLive`, and passes each `FooterBadge` to `updateBadge` together with `requireBinding.badgeInfo` or `requireBinding.badgeChallenge`. `updateBadge` calls `badgeView.d()` when the text is empty. Otherwise it calls `badgeView.h(true)` only if `isShown` is false, then sets the text. The names `d` and `h` say nothing, and the comment even has to talk about "the d() path". The cleanest fix is to use descriptive names throughout: `hide()` and `show(true)` on `BadgeView`, `infoBadge` and `challengeBadge` on the binding, and `getCount()` on the footer view model. A local wrapper around the cryptic calls would only hide the problem.

This depends on other files. `BadgeView` has to expose `hide` and `show`, the layout IDs have to produce the new binding field names, and the footer view model has to offer `getCount()`. All of that still needs checking. Behaviour must stay identical: the empty-text check, the `isShown` guard, and binding to `viewLifecycleOwner`. A test should confirm that an empty badge hides the view, and that repeated non-empty counts only change the text without calling show again.